BaseFragment no longer compiles against the current model and application APIs. The crew-picker result is read as the wrong element type. The notice lookup calls an application-context accessor that is no longer there. The job-override path clears the global selection through a method name that no longer exists. The fragment should build again and behave as before: selected users reach the pending crew callback, notices show, and the selection still clears.

BaseFragment has three stale references. In onActivityResult, request code 16 reads the "users" parcelable list as MutableList<CrewMember> and passes it to pendingCrewResponse?.onUsersSelected. The picker now probably returns User models, so I import com.ixsatra.app.data.models.User and type the list as MutableList<User>. I still need to check that onUsersSelected takes User elements. I also need to check that whatever puts "users" into the intent parcels User. Otherwise the cast could fail at runtime even though the code compiles. The existing guards stay as they are: a null list is skipped, and so is an empty one. In showNotice, FAApplication.getContext() becomes getAppContext(), and the string is still resolved through the application context, so a detached fragment still works. Selected.clearSelection() becomes Selected.clear(). I should confirm that clear() resets the same global selection and has no extra side effects.

I rename the call sites instead of adding compatibility aliases, because the surrounding changes also migrate callers in place, for example the PermissionUtilsKt.INSTANCE calls. A useful test delivers a result with request code 16 and a User list and checks that the callback receives it. A second test checks that the no-override path leaves the selection empty.